The tokenizers' internal encoding turns characters that would break an attribute or a name into opaque hex markers such as "#3C#" and "#27#". These markers appear in generated output, so a truth-table condition reads "(WS-RUNS #3C# 3)" instead of something a person can follow. The encoding also rewrites '#' and '\' even though neither breaks an attribute, so names that contain '#' come out altered. I want readable, named markers for quote, apostrophe, ampersand, less-than, greater-than, carriage return, line feed and tab. Other characters should pass through unchanged, and decoding must still restore the original text exactly.

Today internalEncode checks each character against _ENCODED_, which holds '#', double quote, apostrophe, '<', '>', '&', backslash, CR, LF and tab. A hit becomes "#hh#", with hh the two-digit uppercase hex code. internalDecode finds "#([0-9A-F]{2})#" and parses the hex back into a character. '#' has to be in the set only because it is the delimiter, so any literal '#' in a name turns into "#23#". Backslash has no real reason to be there. And "#3C#" or "#26##26#PAYTEMP" means nothing to someone reading a report or a test.

My plan is to switch to "$name$" markers built from a parallel array of short names: quot, apos, amp, lt, gt, cr, lf, tab. These line up index for index with a reduced _ENCODED_ that no longer holds '#' or backslash. The decode pattern is built from the same names joined with '|'. Any match is therefore a known name, and its position in the names array gives the character back. I keep both tables in one place and derive the regex from the names, so the two directions cannot drift apart. What matters most is that the order of _ENCODED_ and _NAMES_ stays aligned. ASTList.removeSingleQuotes already calls internalEncode("'") and so follows the new form by itself; only its comment mentions the old marker. Code that matches encoded text against a fixed string, such as whatever NullFilter checks for temporary "&&" data sets, still needs a look to confirm it compares against the encoded form and not a hard-coded hex marker.

The tests should pin down the visible form, for example "(WS-RUNS $lt$ 3)" in the truth-table HTML. A JCL job with a DD of DSN=&&PAYTEMP should still be filtered out of the RDF. Beyond that, a round trip through encode and decode should return the original text for every character in the set, and leave '#' and backslash untouched.